The Paya transfer screen, like several sibling fragments, overrides and calls fragment lifecycle and accessor methods under unclear one-letter names: a for view creation, n for pause, b() for arguments, b(bundle) for setting them, and e() for resources. This makes the code hard to read and review and ties it to odd naming. The fragments should use the standard Android fragment names, with behaviour unchanged, so they read like ordinary fragment code.

Today PayaFragment extends l and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_paya, and n() to hide the keyboard when paused. Inside, e() supplies the configuration for the stored orientation, b() supplies the incoming bundle with "my_account" and the list keys, and confirmFragment.b(bundle) hands arguments to ConfirmFragment. None of these names tell a reader which lifecycle hook or accessor is meant, so I have to carry the mapping in my head. The same pattern shows up in TransferFragment, DepositListFragment and SubmitChequeFragment, and those move to the same names together with this one.

I am renaming to onCreateView, onPause, getArguments(), setArguments(bundle) and getResources(), and leaving the logic alone: the null and isEmpty check on the arguments, the orientation capture, and the early return in onPause when no view holds focus all stay as they are. I am not touching c(), d() or a(R.string...) here. They are just as unclear, but renaming them widens the change, so they can follow later. The @Override annotations have to keep compiling, so the base class l, or whatever stands behind it, probably needs to declare onCreateView and onPause under those names. That still needs a look, and any other callers of the old names need checking too.

A test should open PayaFragment with a bundle and confirm the layout inflates, the account fields are read, and the action bar title is set. It should also check that ConfirmFragment receives "title" and "desc" through its arguments, and that pausing with a focused field hides the keyboard without crashing when nothing is focused.